The calendar history bar chart sets its x-axis range through a separate chart-axis helper type instead of the axis that the charting library itself returns. Chart setup code should depend only on the library's own axis API, so the grouped and single-series layouts keep working as that helper goes away, and the code reads like the other chart controllers.

Right now the display-mode branch in CalendarChartController holds chart.getXAxis() as a chartaxis.AxisModel and sets its range with setMinimum and setMaximum. When both consensus and actual are shown, it sets the bar width to 0.35, starts the x axis at 0, and sets the maximum to ((barWidth + 0.05) * dataSetCount + 0.2) * history.size(). With a single series it starts the axis at -0.5 so the first bar at 0 is centred. The chartaxis types are probably being retired across the chart code, since the neighbouring helpers move from AxisModel and ChartSeriesGroup to the library's XAxis and YAxis. So this file should hold the result of getXAxis() as the library's XAxis and call setAxisMinimum and setAxisMaximum directly.

I could keep a thin adapter, but that keeps the extra type alive for no gain. The change should be a direct rename that keeps the same numbers and the same minimum-versus-maximum roles in both branches. Once nothing uses chartaxis.AxisModel, its import goes and the XAxis import comes in. The other chart controllers and the detail fragment get the same treatment, and any remaining chartaxis users still need a look. A test should check that after grouped mode the x-axis minimum is 0 and the maximum matches the formula for a given history size, and that single-series mode leaves the minimum at -0.5.